The parking reservation tests tap a car park by looking for its name anywhere on the screen. That can hit the wrong view if the same text appears elsewhere, for example in another list or a header. The taps should target the car park's row in the search results, with the wait for the results folded into the same step, so the tests are reliable.

In ParkingReserveTest the tests first wait for "Lunga Sosta" with TestApp.waitForText. Then Parking.tapText searches the whole decor view for that text and walks up to the nearest clickable ancestor. That works only while the name is unique on screen. The same car park name can appear in other places, such as a reservation list or a summary, and then the text search may land on the wrong view. The upcoming my-parking test in particular reserves "Multipiano A" and shows car park names in other lists. So I'll add a tapCarPark helper to Parking. It waits until the name appears inside parking_list_items_recyclerview and then taps the match it finds there. Keeping the wait inside the helper means callers can drop their separate waitForText.

In this file I'm swapping both tapText calls for tapCarPark. In the first test the separate wait goes away. In the Telepass test I keep the existing waitForText, because it comes before the assertion on the list rate "13,50€ ". The other test classes get the same treatment. The existing assertions on which fragment follows the tap stay as they are, and they check that the tap reached the right row.